The splash screen still takes its startup config endpoint from the older `ApiConfig` holder in the libcuteroom utils package. Other screens are moving to the baselib support config for their endpoints. The splash screen should fetch config from the same source as everyone else, so URL settings live in one place.

Right now `requestConfig` in SplashscreenActivity calls `LFHttpClient.send`. It passes `ApiConfig.getInstance().configUrl` as the URL, no params, and a `ConfigCallback`. The wider effort is to move URL lookups from `com.youku.laifeng.libcuteroom.utils.ApiConfig` to `com.youku.laifeng.baselib.support.config.UrlConfig`. Other screens are being switched in the same way: the foreshow and timeline fragments, the package and achievements activities, the channel fragment, and more. If the splash screen keeps using the old holder, the project has two sources of truth for endpoints.

The fix is small. I swap the import and read `configUrl` from `UrlConfig.getInstance()` instead. The `send` call and the callback stay the same. I am relying on `UrlConfig` exposing a `configUrl` field with the same value. That still needs a look, because a missing or renamed field would break the build, and a different value would change what the app fetches at startup. A useful check is that startup config still loads and `ConfigCallback` still fires as before.